The battery widget service code is harder to read than it needs to be. Every place that handles a widget character spells out the full package path of the database character type. The background update task also names its base class by its full path. This makes signatures long and noisy, and the database class does the same for its DAO accessor. I'd like these references to use plain short type names, like the rest of the code, with no change in behaviour. How characters are loaded, drawn and pushed to the widgets should stay exactly as it is.

Today UpdateWidgetTask extends android.os.AsyncTask by its full name. doInBackground loads List<alnorio.y.mycharawidget.db.Character> from db.characterDao().getRunningAll() and calls updateBatteryWidget for each entry. updateBatteryWidget, updateBatteryLevel, updateBatteryTemperature and updateCharacter all take the character type with its full package path. Nothing about the logic is wrong. The full names just make the signatures long and bury what each method actually does.

The obvious fix is to import alnorio.y.mycharawidget.db.Character next to the existing AppDataBase and AppDataBaseSingleton imports, then use the bare name Character everywhere in this file. The catch is that an explicit single-type import of a class called Character shadows java.lang.Character for the whole compilation unit. That is probably why the full names were used in the first place. Before I switch, I need to check the rest of the file for any use of the JDK Character, such as static helpers on char values. Any such call would now resolve to the database entity and either fail to compile or mean something else. If there are any, they need the explicit java.lang prefix. For the base class, I'll write AsyncTask unqualified. I still need to confirm android.os.AsyncTask is already imported, and add the import if it isn't.

The only alternative the code itself suggests is leaving the full names alone, or aliasing in some way. Java has no import aliasing, so the import is the clean route. In the database class, the abstract characterDao() accessor also uses the full path for CharacterDao. That type sits in the same db package as AppDataBase, so the simple name resolves without any import. I'll shorten it there too for consistency.

This is purely a naming change. The type each method receives is identical, and the loop in doInBackground behaves the same. Likewise, updateCharacter still redraws the last images when passed null. So the main check is that the project compiles with the simplified references and that nothing in this file silently binds to the wrong Character. A quick run that places a widget and lets the service update it should then confirm the level, temperature and character images still appear as before.